Several methods in AddOilStationPresenter have parameter names that do not match the request fields they fill. For example, a value called `access_token` is sent as `cardnumber`, `memcardnum` is sent as `tenantid`, and `orderId` is sent as `swtid`. Anyone reading or calling these methods can easily pass the wrong value, and the names hide what each request really needs. Please rename these parameters so each one matches the server field it populates. What goes over the wire and what callers pass in must not change. This should be purely a readability and maintenance cleanup.

Reading through AddOilStationPresenter, I keep finding parameters whose names contradict the request key they end up in. In getYijie the third argument is called access_token, but its only use is `param.put("cardnumber", access_token)`. In getAddOilStation the third argument is stnCode and goes into the "accessid" Param. In getAddoilOrder and confrimOrderInfo the second argument is memcardnum, yet it feeds the "tenantid" Param. Meanwhile the real "memcardnum" Param comes from EW_Constant.getSysUserCode(), so the misleading name also hides that fact. getShopRed3 sends orderId as "swtid". getUserInfo takes tenantId and token and puts them under "mchCode" and "sysUserCode". testingRedBaoShop sends itemcode as "stnCode".

The cause is simply naming drift. Each argument reaches exactly one request key, so the request key is the honest name. I'll rename each parameter to match its field: cardnumber, accessid, tenantid, swtid, mchCode/sysUserCode, and stnCode. This keeps the method bodies trivially checkable, because each put or Param line reads the same name on both sides.

I thought about going further. One option is to fix the oddities the names reveal, such as getAddOilStation ignoring its memcardnum argument in favour of getSysUserCode(), or getYijie not using token and unionId at all. Another is to reorder the arguments. Either would change behaviour or break callers, and this task is explicitly behaviour-neutral. So I'll leave those alone and only rename. The misspelled method name confrimOrderInfo also stays, because renaming a method touches the contract and every caller.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore keep compiling and passing the same positional values. The AddOilStationContract.Presenter interface declares these same methods. Its parameter names probably carry the same misleading labels and ideally should match, but that is cosmetic and I'll check it separately. The interface signatures themselves (types and order) stay the same, so the @Override annotations remain valid. I need to make sure every reference inside each method body switches to the new name, so no stale identifier is left. In getAddOilStation there is already a memcardnum parameter, and in getShopRed3 stnCode already exists. The new names I pick don't collide with either of those.

There are a few edge cases. In testingRedBaoShop, the new parameter name stnCode matches the key "stnCode" exactly, and there is no other local with that name. In getUserInfo the body object is a local named body, so mchCode and sysUserCode don't shadow anything. I'll also want to glance at the anonymous callbacks inside these methods in case any of them captured an old parameter name. If one did, that capture has to be updated too, and the parameter would need to be effectively final, which it already is since it is never reassigned.

For verification, a test should pin down that each method still builds the same request. Given distinct input strings, getYijie should put the third argument under "cardnumber". getAddOilStation should put the third under "accessid". getAddoilOrder and confrimOrderInfo should put the second under "tenantid" while "memcardnum" still comes from getSysUserCode(). getShopRed3 should put the third under "swtid". getUserInfo should map its first and second arguments to "mchCode" and "sysUserCode". testingRedBaoShop should send its first argument as "stnCode". Capturing the outgoing params through a stubbed DaocheOkhttpManager would make this concrete, and it should show identical payloads before and after the rename.